In CategoryAdapter, the field and constructor parameter that hold the whole category response are named categoryName, even though they are a ResponseCategory that carries the full list of categories and their subcategories. Every use reads as categoryName.getCategory().get(position).getCategoryName(), which is confusing and makes it easy to mistake the response object for a single name string. The wanted outcome is a name that says what the object is, used consistently in the field, the constructor and the class comment, with the adapter behaving exactly as before.

The adapter keeps a ResponseCategory in a package-private field called categoryName. The constructor assigns its parameter of the same name to that field. Everywhere else the field is used to reach the list through getCategory(). The click listener passes the clicked item's subcategories and the whole response to onCardClickRv.onItemClick, then stores the category id in preferences. onBindViewHolder picks the Hindi or default name depending on mPreference.getLanguage() and loads the image with Glide. getItemCount returns the size of the list. The class comment also talks about categoryName.getCategory(). So the identifier names the wrong level of the data. It holds the response, and the per-item getter getCategoryName() sits right next to it in two of the setText expressions.

The fix is a plain rename to responseCategory, which matches the type. I also considered categories or categoryResponse. But responseCategory mirrors the class name directly, and that seems the least surprising choice. I'm not going to restructure the adapter while doing this. That rules out caching getCategory() in a local and pulling the repeated responseCategory.getCategory().get(position) chain into a helper, even though the code invites both. Keeping the change a pure rename makes it easy to review as behaviour-neutral.

Several things must stay exactly as they are. The order inside the click handler stays: callback first, then mPreference.setCategoryId. The existing comment about that ordering stays accurate. The language check keeps its null guard and its "hindi" comparison, and the try/catch around binding stays. The second argument to onItemClick is still the same response object, only under a new name. The unused categoryImage and colorbackground lists, and maxdisplay, are left untouched.

The constructor's parameter name changes as well. In Java that has no effect on callers, because arguments are positional. Nothing outside the class needs editing for the constructor. The field, though, has default (package) visibility. So before renaming I still need to check whether anything else in the same package reads adapter.categoryName directly. If something does, it has to be updated in the same change or it will stop compiling. Probably nothing does, but a project-wide search is cheap. I also want the local rename inside the class to be complete. The class comment, the field, the constructor assignment, both lines in the click handler, the three setText calls, the Glide load and getItemCount all need to move together. Any leftover categoryName outside the class comment will fail to compile, since the old field no longer exists, so the compiler will catch what I miss in the code.

There are no new edge cases from a rename. The existing ones stay as they were. A null getCategory() in getItemCount would still throw. getAdapterPosition() is still called several times in the click handler and could return NO_POSITION during a layout change. I'm not changing either of these here.

For testing, a small adapter test would be enough. It should build the adapter with a ResponseCategory of known size and check that getItemCount matches. It should also simulate a row click and check that onItemClick receives the right position, that item's subcategory list and the same ResponseCategory instance. Finally, it should confirm the category id written to preferences. These assertions would look the same before and after the rename, which is the point.